The recorder picks which audio sample format to forward using the bare numbers 1 and 16, which say nothing about their meaning. Readers have to guess that 1 means short samples and 16 means byte samples. The format check should read clearly by name, with forwarding behavior unchanged.

Right now `audioType` defaults to 1. The two `onAudioOutput` callbacks forward to `videoRecorder.inputAudio` only when the type matches. The short[] variant passes on 1 and the byte[] variant passes on 16. The comment says the value comes from the codec manager, so these numbers are a shared protocol. Hard-coding them in the recorder invites a mismatch. I want to use named constants on `Audio`, `AUDIO_TYPE_SHORT` and `AUDIO_TYPE_BYTE`, in the field initializer and in both comparisons. Keeping them next to the audio source makes more sense than private constants here, because whoever sets `audioType` should use the same names.

The constants must keep the values 1 and 16 exactly. Otherwise the default and the codec manager's values would stop matching, and audio would be dropped without any error. I still need to check that `Audio` defines them with those values and that the other places setting `audioType` agree. A test should cover three cases: short data is forwarded under the default type, byte data is forwarded only when the type is the byte constant, and neither is forwarded when `videoRecorder` is null.